When a check record for a REST service is created through the check controller, it records the authorize way as passive but says nothing about who the authorizer is. Such records should state that the authorizer is a user, so that later queries and displays can tell user-made authorizations apart.

Right now the controller builds a RestServiceCheckInfo from the incoming RestServiceCheckDTO. It copies the check status, get type, frequency and IP scope from the DTO. It hardcodes the authorize way to EnumAuthorizeWay.Passive.value and sets the check person to the current sysUser's id. The authorizer type is never set, so these records probably end up with a null or default value in that column. That makes them unclear next to records produced by other paths. Since this endpoint always acts on behalf of a logged-in system user, I'll follow the existing pattern for the authorize way and set authorizerType from a new EnumAuthorizerType.USER value, not take it from the DTO, where a client could supply anything.

This needs the new enum, a matching field with a setter on RestServiceCheckInfo, and probably a column in its persistence mapping. I still need to check whether any other place that creates check records should set a different authorizer type. A test should confirm that a record saved through this controller has its authorizer type equal to EnumAuthorizerType.USER.value, with the authorize way still passive.